The always-false comparator in package c7 still points at placeholder types (A6.k_2, app.functional.Function2, k6.Lambda) that don't match the Kotlin runtime and reflection classes the rest of the package now uses. It should build against the real Lambda, Function2 and DeclarationDescriptor types, with its behavior unchanged.

Right now a_2 extends k6.Lambda, implements app.functional.Function2, and in invoke casts both arguments to k_2, ignores them, and returns Boolean.FALSE. Its neighbour c_2 is already being moved onto the real kotlin.reflect.jvm.internal.impl descriptor types, such as ClassConstructorDescriptorImpl and ClassDescriptor. So a_2 has to follow, or the package ends up mixing two incompatible type systems. The evident equivalent of k_2 is DeclarationDescriptor, and Lambda and Function2 come from kotlin.jvm.internal and kotlin.jvm.functions.

I'm only swapping imports and the two cast types. I could drop the unused casts, but I'll keep them. They still make invoke throw ClassCastException when either argument isn't a DeclarationDescriptor, and that's the current behavior with k_2 too. Any callers that pass other types probably need a look. A test should confirm that the shared instance m returns false for any pair of DeclarationDescriptors, including the same descriptor passed twice.